The MyWorksFragment tests are flaky. They depend on whatever state an earlier test class leaves behind. If another class leaves a signed-in user or an open painting database, these tests can see stale data. Also, the restart test closes the database while the finishing painting screen may still be active. The synced-account test hard-codes the finished-picture count as "1". The tests need to pass no matter which test classes ran before them.

Right now only an @After method, tearDown, resets state. It calls signIn(null) and probably closes the shared PaintingDaoProvider database. That cleans up after this class's tests, but nothing guarantees a clean start. Another test class may leave sInstancePaintingDB open or a user signed in. The simplest fix is to put @Before on the same tearDown method next to @After, so every test begins and ends in the same reset state. I prefer that to a separate setUp that duplicates the logic. I'll add a short comment so the double annotation doesn't look like a mistake.

In the restart test, painting.paintSection on the second section finishes the painting. The test then immediately nulls out sInstancePaintingDB. I think the activity's finish path may still be running and writing when the database closes. So I'll first idle until painting.isFinishing and drain the next started activity through shadowOf(painting). Only then will I close the database and reopen My Works.

In the sync test, the literal "1" assumes exactly one Done task exists. Since this test shouldn't care how many there are, I'll compare against TaskRepository.getExecuteStatesByStatus(ExecuteStatus.Done).size(). That pins the label to the repository's actual Done count.